The reply-handling methods in StockLimitDetails give the raw server reply a misleading parameter name. In fileHandler it is checkInput1, and in jsonParsing it is printNSEResp. Similar screens use their own unrelated names as well. The same value should carry one plain, consistent name everywhere, so readers aren't misled about what it holds. Behaviour must stay exactly the same.

In StockLimitDetails, fileHandler takes the reply as checkInput1, stores it in resp, and then sorts it into transport failure, "99~", "01~" or other. jsonParsing takes printNSEResp and builds a JSONObject from it before reading the "GT" array. Both names are misleading: the first sounds like input validation, and the second sounds specific to NSE printing, but each is simply the server's reply text. Other report screens have the same problem, with lcres, parsedGridData, ajaxResponse and fd. I'm renaming all of them to response, which matches what the value is and lines up with the existing resp field that fileHandler assigns.

This is purely a rename of parameters inside each method. Every use sits in the same method body, so only the assignment to resp, the empty-reply checks and the JSONObject construction change, and callers don't need to change. I'll check that no local variable or field named response already exists in these scopes, because the new name would shadow it. A test only needs to confirm that the parsing and error-dispatch behaviour is unchanged. Compiling is the main check.